The host-side test device has an accelerometer with auto-rotate on, and it has a media store. It has no cameras at all. The camera-shoot plugin is about to be tested on this device, and the plugin opens a camera through the camera2 API and can switch between back and front. On a device with no cameras it has nothing to open, so none of its behaviour can be exercised. The prepared device needs a back camera and a front camera, so that the shoot view's tests run against a realistic phone.

Today Device.prepare adds an accelerometer sensor, turns on ACCELEROMETER_ROTATION, installs a media-info provider for ShadowMediaPlayer, and sets up the MediaStore content provider. Nothing registers a camera with CameraManager, so getCameraIdList comes back empty. The new Camera2Controller picks its camera with cameraFacing. That method looks for the first id whose LENS_FACING matches the wanted value, falls back to the first id, and returns null when the list is empty. With no cameras the controller ends up with a null cameraId and every test of the shoot view fails before it can show anything.

I'll give prepare two cameras, one with LENS_FACING_BACK and one with LENS_FACING_FRONT. That way both the default back camera and a switch to the front camera have a real match. Robolectric's ShadowCameraManager.addCamera takes an id and a CameraCharacteristics. I build each characteristics object with ShadowCameraCharacteristics.newCameraCharacteristics and set LENS_FACING through the shadow, which I get with Shadow.extract because shadowOf probably has no overload for it. For the id I use String.valueOf(facing). That keeps the two ids distinct without inventing "0" and "1" by hand. I set only LENS_FACING, because that is the one key the controller reads in what I have. If other code reads stream configuration maps or sensor orientation, that still needs a look, since those keys would come back null. I also update the Javadoc so it lists the media store and both cameras.

The plugin tests should show that opening the shoot view finds a camera and gets as far as a preview. Ideally a further test checks that switching facing picks the other id rather than falling back to the first camera.